The car-picker screen has a search box and a search button, but pressing the button does nothing. Users should be able to type part of a car model, tap search, and land on the car-type results screen. Very short queries should be rejected with a brief message.

Right now ChooseCar1HalfActivity has only an empty loadData and the list/section-indexer handling for browsing brands. The layout it uses probably wires the search button through an android:onClick attribute. That means the activity needs a public method with a single View parameter under the exact name the XML gives; that name still needs checking. Without the method, the button either does nothing or crashes when tapped. I read the text from the searchString EditText. If the trimmed input is shorter than 2 characters, I show a short Toast, "请至少输入两个字符", and stop.

Otherwise I start ChooseCarTypeActivity, passing the query as a "searchString" extra with runs of whitespace turned into commas. Handing it off this way, rather than filtering the local brand list, reuses the existing results screen. I still need to confirm that ChooseCarTypeActivity reads that extra and expects comma-separated terms. Testing should cover blank and one-character input, which must not navigate, and multi-word input, which must arrive comma-joined.